The callback interface in com.misadex is named CallListener, yet it reports item checks and changes (onItemChecked, onItemChanged). The name misleads readers about its purpose. Rename it to CheckListener so the name matches its role, and update every user, including FaceUtil.deleteFaceBeforeCursor.

FaceUtil imports com.misadex.CallListener and takes one as the last parameter of deleteFaceBeforeCursor. The same interface is used as a field or constructor argument across many adapters, fragments and activities. Anonymous implementations override onItemChecked and onItemChanged, so the name "CallListener" says little about what it does. I'm renaming the type itself, not adding a second interface or an alias. An alias would leave two names for one thing. A pure rename changes no behaviour: deleteFaceBeforeCursor still returns false when the selection start is 0 or less.

A rename like this breaks every reference at compile time. So each import, field, constructor and anonymous class has to change together: BlogAdapter, DailyTaskAdapter, LibgdxGiftFragment, RechargeCoinsActivity and the rest. Callers of setGiftCallback probably need a look, and giftFrameLayout.setCallback probably does too. A clean compile is the real test. Existing tests of delete-before-cursor behaviour should keep passing unchanged.